After opening a collection, product list, page or the old notifications from the home screen and then pressing back, the side drawers stay locked shut. You can't swipe open either the menu or the pages drawer until the app is restarted or you go through some other path. When the home screen is back on top, the menu drawer should open again. The pages drawer should open again too when the shop has pages.

Screens opened over the home lock the drawers closed. NewHomeFragment opens them through openFragment, which until now took a tag argument such as "collection". Nothing unlocks the drawers again when the user backs out. The home's view probably isn't recreated on a back-stack pop in a way that re-runs any unlocking, and the home has no hook for "I'm on top again". So I'll make the home unlock the drawers in onCreateView. I'll also register a FragmentManager.OnBackStackChangedListener that unlocks them whenever the fragment in frame_container is this home again. The listener is removed in onDestroyView so a dead view doesn't keep reacting. It also checks getActivity() for null.

The unlock always frees the left (menu) drawer. The right (pages) drawer is freed only when AppGlobal.getShopDetailsResponse() is non-null and has at least one page, because MainActivity.setPageNavigationDrawer leaves it locked otherwise, and I mustn't open an empty drawer. openFragment loses its tag parameter, and the call sites and other files need matching updates. The test should open a collection, assert the menu drawer is LOCK_MODE_LOCKED_CLOSED on the result screen, press back, and assert both drawers are LOCK_MODE_UNLOCKED. The demo shop has pages, so the right drawer should open too.